The user-info presenter does not compile. Its `subscription` field and the array built in `subscribeToSessions` are typed as `SubscriptionHandle`, a name that Java cannot resolve. Several other presenters share the same problem. The presenter should use the RxJava subscription type directly so the project builds again. Session updates must keep reaching `onTakeoffStatusUpdated` exactly as they do now.

In this Java presenter the `subscription` field is declared as `SubscriptionHandle`. So is the array in `subscribeToSessions`, which wraps the result of `RequestExecutor.subscribe` and hands it to `SubscriptionUtils.addAll`. Nothing in the file's imports supplies that name. The Kotlin presenters around it can bring it in with `import rx.Subscription as SubscriptionHandle`, which keeps their bodies unchanged. Java has no import aliasing, though. I could add a real `SubscriptionHandle` wrapper type, but the value comes straight from `RequestExecutor.subscribe`, which probably returns an rx `Subscription`, so a wrapper would just add conversions. A Kotlin typealias would not be visible from Java either.

For the Java files I will import `rx.Subscription` and use it for both the field and the array. `GenderPresenter` and `ChatViewAction` need the same treatment, and the Kotlin presenters get the alias import. I still need to check that `SubscriptionUtils.addAll` accepts a `Subscription[]`. I also need to check that callers reading `loadNextSubscription` only rely on calls like `isUnsubscribed`, which the rx type provides. The only behaviour change is the type name, so a test mostly needs the module to compile. A useful extra check is that a session emission still reaches `onTakeoffStatusUpdated`.